The multi-purpose callback handler, which serves the comment and chat screens, also acts as the completion continuation for the remote config fetch. It records the last fetch status and time, and on failure it branches on the exception type. That Firebase bookkeeping has nothing to do with the rest of the class and makes it hard to follow. The handler should serve only its UI callbacks, and fetch results should still be recorded exactly as before.

Today MultiCallbackHandler implements la.c_2, la.e_2 and ks.a_2. Its m(Task) override casts the shared context field to the remote config fetch handler and the payload field to a Date. On a successful task it writes last_fetch_status -1 and last_fetch_time_in_millis under the retriever's lock. On failure it calls g.d() for a dx.d_2 exception and g.c() for any other non-null exception. It returns the task unchanged either way. Because the same two untyped fields are reused by unrelated callbacks, every caller has to pass the right pair, and this one silently depends on that.

I want to drop ks.a_2 from the class and delete m(Task) entirely rather than retype the fields or add yet another kind switch. The fetch continuation belongs next to the fetch handler, where the date and handler types are known. I still need to check each place that constructs MultiCallbackHandler with a fetch handler and a Date and uses it as a task continuation. Those call sites probably need a dedicated continuation with identical semantics, including the lock around the preference write and the null-exception case, which records nothing. The new app.recycler.BaseAdapter2 import is probably for another use in this class, and it should be verified to compile.

A test should pin down the three outcomes: success sets status -1 with the given time, a dx.d_2 failure takes the d() path, and any other exception takes c(). The returned task should be the same instance, and the la.c_2 and la.e_2 behaviour should be untouched.